When a reader bookmarks an article and later reopens it from the issue reader, the article page does not show it as a favourite. The toolbar knows the article is saved, but the page's own favourite state stays unset. Reopened saved articles should appear as favourites in the page too, so that the two indicators agree.

Today the activity keeps its own isFavorite flag and a Favorite object whose inArchive field is final, so both are fixed when the article opens. The toolbar's bookmark state lives in ArticleViewModel, and its getFavoriteButtonSelected LiveData can change after creation, for example once the saved state has been looked up. Nothing carries that value back to the activity or to the Favorite, so the page is probably told "not a favourite" even when the toolbar shows it selected. I will observe that LiveData in onPostCreate, after the subclass has built its views and view model, and update isFavorite and favorite.setInArchive on each change. That makes the toolbar the single source of truth and avoids a second lookup. Favorite therefore needs its inArchive field made mutable, with a setter.

Favorite has to be non-null by onPostCreate, and that still needs a check. A test should open the article, confirm no dsh.setFavourite script is sent at first, bookmark it, finish, reopen it, and confirm the page then gets exactly one dsh.setFavourite(true) after completedLoading.